Loading more groups in the category's recommended-groups list can go wrong. When a page arrives, the footer hides and paging is turned back on before that page's rows are actually in the list. A quick scroll can then ask for the next page while the previous one is still waiting to be appended. Pages may then land out of order, or duplicates may slip past the duplicate filter. Each page should appear in the list as soon as it arrives, before more loading is allowed. A page requested before a full reload must never be appended after that reload.

Today the success handler hides the loading animation and checks that the response has groups. It then hands the list to TaskBuilder with a Callable that only returns the same list. Duplicate filtering and adapter.addAll happen later, in the SimpleTaskCallback's onTaskSuccess, which checks isAdded() and generation != loadGeneration before using contains2. No real work runs in the background, yet the append is deferred. Meanwhile footerView.hide() and hasMore = true run at once, as the existing comment admits. That leaves a window where paging is live but the page isn't in the adapter. A following page's contains2 check can then run against an adapter that lacks the earlier rows, and the two appends can finish in either order.

Since the Callable does nothing, I'll drop the task and filter and append inline on the main thread. The outer isAdded() check already covers the fragment, so only the generation check is still needed. I keep it so a page fetched before a full reload isn't appended to the fresh list. I'll keep the local list, loop over groups.groups, skip anything contains2 reports, then call adapter.addAll. After that, the existing footer hiding and hasMore update follow the append. I considered moving those updates into the callback instead, but that keeps the asynchronous gap for no benefit. The TaskBuilder, SimpleTaskCallback, Callable and Collection imports then go unused and should be removed. Bundle is probably still used elsewhere in the fragment, so I'd check before touching it.

A test should check several things. When a page arrives, its rows are in the adapter before hasMore becomes true. Two overlapping pages yield no duplicate groups and keep their order. A response tagged with an older generation appends nothing after a reload.